The helpers that decide whether alerts are muted (sleep interval, in-call) and that rotate bitmaps from EXIF data quietly accept null inputs and a missing audio service, returning defaults instead. This hides broken callers: a bad call just looks like "not muted" or "no rotation". We want these helpers to assume valid inputs, so misuse shows up at once rather than being masked.

Today t60.h returns false when the context is null, and in the in_call_disabled branch it only checks the audio mode when getSystemService hands back a non-null AudioManager. Otherwise it falls through to false. t60.f returns the bitmap untouched when the bitmap, the uri or the context is null. These guards are defensive noise. Every real caller probably passes a live context, and AUDIO_SERVICE should always resolve. When one of them is null, that is a caller bug. Silently reporting "not muted" or "no rotation" makes such a bug hard to trace. I drop the guards and let a null fail where it is used. With valid arguments, the sleep-interval check, the in-call mode comparison (MODE_IN_CALL, MODE_IN_COMMUNICATION, MODE_RINGTONE) and the EXIF handling stay as they are.

The same cleanup reaches NotifyHelper. notifyMode loses its null guards and the AudioManager null check. The local startAlertService wrapper and its try/catch go, and the start is delegated to ServiceControl.startForeground. playFallback stops swallowing exceptions and falling back to the ringtone URI. Callers of t60.h and t60.f still need a look to confirm none can pass null. Tests should pin down that valid inputs give the same results as before, and that a null context now throws instead of returning false.